The date on the 4x2 weather widget does not match the date format chosen in settings. Picking year-first does not give year/month/day. Month-first prints something like month/year/day. When nothing has been saved yet, the widget does not use the same default the settings show. The widget date should follow the user's choice, so that year-first shows year/month/day, month-first shows month/day/year, and everything else shows day/month/year.

Right now the widget reads "DateFormat" with a fallback of 3. Its first branch builds year/month/day but is keyed on PreferenceUtil.DATEFORMAT_DAY, so the day-first choice probably gets a year-first string. The month branch appends month, then year, then day, which is not a format anyone picks. The fallback is also wrong: the comment will say the settings default is 1, so a fresh install can land in a different branch than the settings screen suggests. I'll change the fallback to 1 and key the year/month/day branch on DATEFORMAT_YEAR. In the month branch I'll move the year to the end, after a slash, so it reads month/day/year. The else branch stays as the day/month/year catch-all. I'm keeping the zero padding as it is, including the +1 on the 0-based Time.month.

The 4x1 widget has the same block with the same bugs, so it needs the same edits. Both read the preference twice, and the two reads have to use the same fallback. I should still check which number DATEFORMAT_YEAR holds. The fallback of 1 only yields year-first by default if that constant is 1, which is probably the case. A test should set each stored value, plus the no-value case, and check the string against a fixed date with a one-digit month and day. For example, March 5 should give 2024/03/05, 03/05/2024 and 05/03/2024.